The data-binding classes call helpers with opaque names: ViewDataBinding.a(...) and b.k.f_2.a() for the default binding component. Nobody reading or maintaining these bindings can tell what those calls do. They should use the named androidx data-binding API so the code is readable and stays in line with the library.

Right now FragmentAddMemberBinding.inflate(View, Object) casts the result of ViewDataBinding.a(bindingComponent, root, R.layout.fragment_addmember). bind(View) passes b.k.f_2.a() as the component. From how they are used, these probably mean "bind this root to a layout" and "get the default component", but the names say nothing. I'll replace them with ViewDataBinding.bind(...) and androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll write the fully qualified name inline rather than add an import, to match how the sibling bindings are being changed. The behaviour should be identical, and the deprecated inflate(View, Object) stays as it is.

The same renaming has to go through FragmentAddEditGroupBinding, BillItemBinding, MemberItemBinding, BalancesItemBinding and GroupSpinnerItemBinding. The newer binding classes already use DataBindingUtil.getDefaultComponent() directly. I should still search for any leftover b.k.f_2 references. A test should check that bind(root) on an inflated fragment_addmember layout returns a FragmentAddMemberBinding without an exception.